The form class has several spots where a value is copied into a local that adds nothing. In removeMarker the parameter is immediately reassigned to another local. In both event-dispatch methods the caught exception is re-aliased, as ex and ex2, before being passed on. In symbolAppend, Scheme.apply and the string-append method are held in temporaries that are each used once. These indirections make the code harder to read and review. I want them gone with behaviour left exactly as it is.

Right now removeMarker takes a parameter named $item and copies it straight into a local item that is never reassigned. The two dispatch methods catch PermissionException as exception and then store it in an Object local ex, used only for processException. Their catch-all branches catch Throwable as exception2, alias it to ex2, and use exception2 and ex2 side by side. symbolAppend builds the symbol list into symbols, copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then assigns symbols to remaining. Each of $item, ex, ex2, symbols and the two temporaries is used once at most. Nothing here is a bug; the code is just noisier than it needs to be.

My approach is to inline each alias at its single use. removeMarker takes item directly as its parameter. Each catch passes exception itself to processException. The Throwable clauses can also be named exception, because Java scopes a catch parameter to its own clause, so the name does not clash with the PermissionException clause next to it. In symbolAppend, remaining is initialised straight from LList.makeList(values, 0), and the apply call names Scheme.apply and strings.string$Mnappend directly. After that the Procedure import has no remaining use, so I drop it. I still need to check that ModuleMethod is used elsewhere in the file before deciding whether its import can go; it probably stays.

I could keep the ex locals for symmetry with the Throwable branches, but they add nothing. The one subtle point is the argument's static type. ex is declared Object, while exception is a PermissionException. If processException had overloads for Object and Throwable, that change would pick a different one. I need to confirm the overloads before relying on this. If there is only one, or the Throwable one behaves the same, it is harmless. Reading Scheme.apply when apply2 is called, instead of caching it first, makes no difference because it is a static reference that does not change within the method.

Edge cases remain as they are. The odd ternary condition in the permission branch is untouched, so PermissionNeeded raised by the form still goes to processException and other permission failures still reach PermissionDenied. symbolAppend still walks the list with Pair.getCar and casts each element to Symbol, so a non-symbol still fails with the same cast. Any failure is still wrapped by rethrowUnchecked. The Package check for unbound variables in removeMarker stays the first thing that method does.

Tests should confirm unchanged behaviour. removeMarker should still raise the runtime error when passed a Package value. The dispatch methods should route a form's PermissionNeeded to processException, route other permission failures to PermissionDenied, and make dispatchEvent return false in both cases. An arbitrary Throwable should be logged and processed. symbolAppend should join symbol names in their original order and fail on non-symbol input.